Three anonymous class declarations in the SIM card manager process service (the service handler, the binder stub and the slot-change broadcast receiver) carry trailing comments that spell out a long package path plus a numeric suffix. They add clutter, repeat what the surrounding code already says, and go stale if the classes are reordered. Please clean them up without changing any behaviour.

Today `serviceHandler`, `binder` and the `slotChangeReceiver` assigned in onCreate each end their opening line with a comment like "from class: …SimCardManagerProcessService.1", then .2 and .3. These comments carry no intent. They only give the enclosing class's full package name and an ordinal. The ordinal depends on where each anonymous class sits in the file, so adding or moving one would make the comments wrong without any warning. The fix is simply to drop those trailing comments and leave each declaration, its initializer and its body exactly as they are.

I am keeping the scope narrow on purpose. The `@Override // android.os.Handler`-style comments inside the bodies name the supertype being overridden. They are still accurate, so I am leaving them for now and not widening this into a general comment sweep. I also want to check whether the rest of the file has more anonymous classes with the same trailing pattern, because the three hunks may not be all of them. Nothing at runtime changes: no fields, signatures, message handling or receiver registration are touched. A test therefore only needs the class to still compile and the existing service tests to behave the same. There is no new logic to pin down.